The font and sprite-sheet code has no consistent vocabulary. The same lookup goes by several names depending on the caller: one screen asks for a "clip", another for a "sprite", the text font asks to "load a font". Glyph and frame sizes use glyph-specific names even though the same objects hold ball, bar and stripe images. Drawing with and without a clip rectangle shares one overloaded name. This makes the code hard to read and easy to misuse. I want one name per operation across loaders, sheets and text fonts, with rendering behaviour left exactly as it is.

Today `TextFont`'s constructor takes the loader's `pendingText` and then clears it so the next load cannot reuse it. It then asks the loader for a sheet through `loadFont(key)` and walks `font.glyphCount` entries, using `glyphWidth` and `glyphHeight`. Its draw routines call `drawGlyph` with five arguments, the last one `colorScratch`. Elsewhere the same loader type is asked for sheets through `getClip` in the menu code and `getSprite` in the game screen, and its size is read through `count()`. `FramedBox` calls `drawGlyph` with four arguments for the unclipped path and with a clip array for the clipped path. One object type is reached through three lookup names, and two different drawing behaviours share one name.

The root cause is naming, not logic. The sheet type is a general frame container, and the glyph-centred names only fit the text use. So I am moving every caller to a single set of names. Sheets are fetched with `getSheet` and counted with `getSheetCount`. Frames are counted by `frameCount` and measured by `getWidth2`/`getHeight2`. Plain drawing becomes `draw`, and drawing with the extra rectangle argument becomes `drawInRect`. The loader's handoff field becomes `text`, and `TextFont` still reads it and nulls it straight away. I considered keeping the old names as thin aliases so callers could move gradually. But that keeps both vocabularies alive, which is the problem I want gone, and the call sites are few enough to change all at once.

The overload split needs the most care. Every existing `drawGlyph` call has to go to the right target by argument count. The four-argument call in `FramedBox` becomes `draw`. Every call that passes a clip array or `colorScratch` becomes `drawInRect`, which covers the calls in `TextFont`, `ScrollingLabel` and the clipped branch of `FramedBox`. If one is mapped wrongly, a narrowed clip could leak into later draws, and `FramedBox` already resets it around these calls. The comments in `FramedBox` that still say "drawGlyph" should probably be updated too. The centring logic in fixed-width drawing, `(spacing2 - width) >> 1`, and the spacing arithmetic must come through with the accessor renamed and nothing else touched.

The same pass has to cover the other callers. `MainMenuScreen` uses `getClip`, `stringWidth`, `charSpacing`, `lineSpacing` and a menu item's `label`. `GameScreen` uses `getSprite` and `count()`. `ScrollingLabel` and `FramedBox` use the size and draw calls. The fields on `TextFont` and the menu item are renamed in the same sweep. I still need to search the rest of the project for any leftover old names before building.

Since behaviour should not change, the checks are regression checks. The project must build with no old name left. A `TextFont` built from a loader must leave the loader's text cleared. Measured string widths and fixed-width centring offsets should match what they were before for a sample string. The menu should still fall back to the body font when the medium font sheet is missing.